In landscape the start screen does not centre the image and the title "Brötchen aufbacken (2021)" as one row. The horizontal offset is computed before the title has its text, so the row drifts off centre. The image and title should sit centred together.

In the landscape branch, where _root.getHeight() is less than _root.getWidth(), _akfimg's left is set to half of what remains after subtracting the image width, the 50 px gap and _getstringwidth(_titellbl) from the root width. Only after that does _titellbl receive its text. So _getstringwidth probably measures whatever the label held before, likely empty or a designer placeholder, and not the real title. The comment's worked example (root 1000, image 300, title 250 gives left 200) only holds if the real title width goes into the formula.

The simplest fix is to set the title text before the image is positioned. I prefer this to hard-coding a width or re-centring afterwards, because the label's position is then derived from _akfimg.getLeft() plus its width plus 50, and that chain stays correct. _versionlbl and the portrait branch stay as they are. A test should force a landscape root and check that _akfimg's left equals (root width − image width − 50 − measured title width)/2, with the title already showing its final text.